The FAQ model type is named `LocaleRegistry`, and its topic type is `LocaleGroup`, but they hold FAQ entries and topics, not locales. The misleading names make the FAQ screens, navigation and tests hard to read. Rename the types so their names say what they hold, keeping FAQ behaviour unchanged.

In `StateUpdateAction`, case 3 casts the incoming value to `LocaleRegistry`, stores it in `viewModel.mutableLocaleRegistry`, and navigates to "settings/faq". That type is the FAQ entry enum: its entries have `labelRes` and `textRes`, it is listed on the FAQ screen, and the answer composable `B_2.b` takes one. The name points readers toward localisation code, which is wrong. I'll rename the type to `FaqEntry` and its topic type to `FaqTopic`. Here that means changing the import and the cast. The view model property `mutableLocaleRegistry` keeps its name for now. Renaming it would touch more call sites, so it can be a separate step.

The rename has to land everywhere the type is used, or the build breaks. That includes `ScreenContent`'s cast, the `ItemsLambda` predicate that picks out the PRO topic, `SelectableRows`, the FAQ list in `UiHelpers`, both `B_2.b` overloads, and `OptionsTest`. Behaviour should not change. The existing tests should still pass with the new names: the FAQ list shows every entry, clicking UNITS opens it, and the UNITS answer text is displayed.